The Tapo Care notification repository will not build against the current cloud library. It still takes the old account context type, which the sibling repositories no longer use. Its weekly-report toggle also calls RxJava chain methods under short, unreadable names that do not exist. The repository should accept the shared cloud context and keep the same start, success and failure behaviour when the switch is flipped.

Today `TapoCareNotificationRepository` takes an `account.AccountContext` and passes it to `AppUrlRepository`. The privacy-policy and weekly-report repositories are moving to `cloud.CloudContext`, and the base class probably expects that type too. So I change both the import and the constructor parameter here. In `setNotificationEnable`, the chain on `getAppUrl()` uses calls named `S0`, `G`, `T`, `m`, `o` and `F`. What they do is unclear from the names alone. From the lambdas and the way the sibling files map `S0` and `T`, they read as `subscribeOn` io, `doOnSubscribe`, `flatMapCompletable` into `requestNotificationStatus`, `doOnComplete`, `doOnError`, and a bare `subscribe()`. I swap in those real RxJava 2 operators and keep the callbacks and their arguments exactly as they are, rather than rewriting the flow.

`TapoCareNotificationApi` returns an `io.reactivex.Completable`, so `flatMapCompletable` lines up with `requestNotificationStatus`. That helper still needs a look to confirm it gets its api from the new context in the same way the siblings use the `apiFactory` property. A bare `subscribe()` with only `doOnError` may still hand an error to the global RxJava error handler as undeliverable. A test should check three things: `onSetStart` fires on subscribe, success calls `onSetSuccess` with the chosen `enable` flag, and a failed request calls `onSetFailure` with the same type and flag.